Thumbnails made from files are unreliable. When the original file is replaced, the thumbnail should reflect the new image rather than the old one. A very wide image should still give a thumbnail at least one pixel high. A missing source file should simply report failure instead of breaking.

The stream form of createThumbnail is already tested: a scaled image comes out at 120 by 60, and non-image input returns false. The file form has no coverage. I suspect three weak spots in it. It probably treats an existing thumbnail as current without checking that the original changed since. It probably computes the scaled height by rounding down the proportional value, which gives zero for a 400 by 2 source at width 120 and makes the image write fail. And a missing source may throw rather than return false.

The fix should regenerate the thumbnail whenever the original changes. A check on file existence alone is not enough. The height should be clamped to at least one pixel. A missing source should be caught and return false. The test should pin all three. It makes a thumbnail, overwrites the original with a 400 by 2 image, calls again, and expects success and a height of 1. It also expects false for a file that does not exist.